The Koin factory that builds BillingHelper reads a second Koin context from the receiver and uses numbered duplicates of the empty-parameter provider and the search helper. This makes the wiring hard to follow. It should resolve both dependencies in the same way from one context, with unchanged behaviour.

BillingHelperFactory gets the IabHelper from koinContext using EmptyMapProvider2 and BeanSearchAll3. It then reads receiver.koinContext a second time into preferencesKoinContext and resolves IPreferencesRepository from it using EmptyMapProvider9 and BeanSearchAll4. The numbered variants probably all do the same thing, which is to return an empty parameter map and run a type-based search for a given class. I plan to keep one shared EmptyMapProvider and one BeanSearchAll built from the context and class, and to resolve both lookups from the one koinContext. Of the view model factories and providers that change alongside this, only SplashViewModelProvider gets the same cleanup; the others drop their casts.

Both lookups still match by type alone, and IabHelper is still resolved before the repository. I still need to confirm that receiver.koinContext hands back the same context each time it is read, and that the shared helpers keep no state between calls. A test should check that BillingHelper receives the registered IabHelper and the registered IPreferencesRepository implementation, and that a missing definition still fails creation.